The chat adapter's message-warning badge calls `ChatUtils.INSTANCE.containsKeyword`, which is now out of step with the ChatUtils API. Callers across the chat screens are moving to the new helper names. The adapter's warning check should follow, so that flagged messages still show the warning and the module builds.

In two bind paths, ChatAdapter loads AppConfs through AppConfsRepo. When `isMsgWarn()` is on, it calls `ChatUtils.INSTANCE.containsKeyword(chatInfo.getText())` on the original text. It shows `warnCl` when that returns true and otherwise takes the else branch. The ChatUtils names are changing across the chat code. The fragments are moving to `findRelation`, `shouldWarn`/`markWarned` and similar helpers, and the keyword check is exposed as `needWarn`. If the adapter keeps the old name, it probably won't compile against the updated utility. Otherwise it drifts from the other callers.

The fix is to point both branches at `needWarn` and leave the surrounding logic alone. The config gate stays, the check still runs on the original rather than the translated text, and the visibility toggle is unchanged. I am not changing the adapter's logic, because the only need is to track the helper's new name. I still need to confirm that `needWarn` takes a possibly null String and keeps the same matching rules. A test should bind a flagged text and a clean text with msgWarn enabled and check that `warnCl` is visible only for the flagged one. It should also check that `warnCl` is untouched when msgWarn is off or the confs are null.